The SDK-version checks in the reflection helpers compare against bare integers such as 19, 18, 17 and 16. That makes it hard to see which Android release each branch targets, and a wrong number is easy to miss. The checks should name the platform release they mean, with the same behaviour on every SDK level.

In AppOpsHelper, the one-time lookup of android.app.AppOpsManager runs only when AppPrefs.sdkVersion() is at least 19. Below that, `initialized` is still set, so later calls skip the lookup. The 19 is a magic number. The neighbouring reflection classes do the same with 16, 17, 18 and 19, so I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. Each file needs an import of android.os.Build. These are compile-time constants with the same values, so the comparisons and branch outcomes stay exactly as they are.

Another option is wrapping the checks in a helper such as isAtLeastKitKat(). That adds indirection for no gain, because the named constants already read clearly. I am leaving the comments that say "SDK 19" untouched, since they stay correct. The numeric 18 in the getType lookup in BluetoothDeviceHelper also stays for now; it probably needs a look. Tests should confirm that at SDK 18 and at SDK 19 the AppOpsManager lookup is skipped or attempted exactly as before.